The book detail screen drives its download progress and download-finished UI updates with handler messages identified by the bare numbers 1007 and 1008. The bookshelf grid refresh uses the same 1007 literal. Nothing ties these numbers to what they mean or to each other, so a typo or a renumbering in one place would quietly break progress or completion updates. The message codes should be referred to by name, consistently everywhere they are sent and handled, so the handlers stay readable and in step with the rest of the app. Runtime behaviour must not change.

In the book detail activity, the handler switches on msg.what. Case 1007 pushes mDownloadingPercent into mCircleProgressBar and mProgressView. Case 1008 hides mCircleProgressParentView and shows mDownloadPauseButton with the "downloaded" text. There are three senders. The download progress callback sends 1007 after computing the percent from loadInfor. The state refresh sends 1007 when it restores a cached percent for an in-progress book. It sends 1008 when the load state is 3, after it sets mBookStateType to DOWNLOADED. The bookshelf fragment's handler and its progress path also use 1007. So one meaning is spread as a raw number across two classes, and the comments in the activity even refer to "message 1007" and "1008" as if they were names.

The constants class already holds shared app constants, and this activity already imports its BOOK_STATE_TYPE. I'll use DOWNLOADING_CALL_BACK and DOWNLOADIN_OK from MXRConstant for the two codes. Before switching, I need to confirm they carry the values 1007 and 1008, so the behaviour stays identical. They also have to be static final compile-time constants, because they appear as case labels, and anything else won't compile. The second name looks misspelled, but I'll use it as it exists rather than rename it here. Local private constants in the activity would be simpler, but the bookshelf fragment needs the same progress code. A shared definition stops the two places from drifting apart, so MXRConstant is the right home.

Beyond swapping the labels and the sendEmptyMessage arguments, I need to import MXRConstant itself, since only the nested enum is imported today. I also need to rewrite the two comments that name the numbers, so they refer to the message by name. The bookshelf fragment gets the same treatment in its case label and its sender. Nearby, the same kind of cleanup fits MessageWriteActivity's 2001 case label, which should use GETPICCODE. It also fits MXRARActivity's audio states 1, 2 and 3, which should use the OperateAudioToast constants.

A test should pin down that sending the named progress code updates the circle progress and the percent text from mDownloadingPercent. It should also check that the named completion code hides the progress container and shows the downloaded button text. It would help to assert the constant values equal the old literals, so nothing else in the project that still uses the numbers falls out of step. That other code still needs a look.